The 2X332 tactical graphic painter draws each short leg by shifting the pen from a vertex by a pixel offset and drawing back to it. It does this with a relative pen translation that the painters are moving away from. Legs should still render exactly as before.

Right now the painter moves the pen to start_point through the model-world and view-world transformations. It then calls translateOf with the offsets dx and dy cast to int, and draws a line back to start_point. Across these painters the pen and graphics helpers are being reworked; other classes are switching to renamed methods. This call probably has to move off translateOf as well. The simplest equivalent I can see is an absolute move: read the pen's current position with getX and getY, add the truncated offsets, and call moveTo with the same two transformations. Keeping the int cast preserves the whole-pixel truncation the comment describes, so negative offsets still truncate toward zero.

I still need to confirm that this moveTo overload takes view-pixel coordinates, and that getX and getY report the position set by the preceding moveTo. If either one works in world units, the leg would land in the wrong place. Other uses of translateOf in the project also need a look. A test should check that each leg runs from start_point plus the truncated offset back to start_point, with pixel positions identical to the current output.